Calling DeleteFpgaImage through the EC2 client sends a request that leaves out the caller's input. The form-encoded body carries only the Action and Version query literals. DryRun and FpgaImageId are dropped even when the request object has them set. The service cannot tell which FPGA image to delete, and a dry-run request is not honoured. The body should include each member the caller sets, under its EC2 wire name. Several other EC2 operations that take simple scalar members are affected the same way.

Right now `serializeDeleteFpgaImageOperationBody` uses an `OBJ_DESCRIPTOR` built with only three traits: the `DeleteFpgaImageRequest` serial name and the `Action` and `Version` query literals. The `serializeStruct` block is empty, so nothing from `DeleteFpgaImageRequest` is written. The cause is that the operation's members never get field descriptors, and they are never emitted in the struct body. The same empty pattern appears in DeleteVpnGateway, RestoreImageFromRecycleBin, CancelImageLaunchPermission, DeleteCoipCidr and DeleteKeyPair. Those files need the same fix, and probably others do too.

I'll follow the pattern the form-url serializer already supports. I declare an `SdkFieldDescriptor` per member, with `SerialKind.Boolean` for DryRun and `SerialKind.String` for FpgaImageId, each carrying a `FormUrlSerialName` that matches the wire name. I register both on the object descriptor and write them inside `serializeStruct`. Both members are nullable, so each write is guarded with `?.let`. An unset value is then omitted rather than sent empty, which keeps the current output whenever the caller sets nothing. This means importing `SdkFieldDescriptor` and `SerialKind`. I'm not hand-building the query string, because the descriptor route keeps the Action/Version literals and the ordering in the serializer's hands.

A test should serialize a request with both fields set and assert that the body contains `DryRun=true` and `FpgaImageId=<id>` next to `Action=DeleteFpgaImage&Version=2016-11-15`. A second case should have only one field set and check that the other key is absent. It's also worth checking that a false DryRun is written as `false` rather than dropped.